The field on WhtDetailActivity that holds the refund token is named pendingKey. Yet the token arrives and is sent back as _tokenName, so the name hides what it holds. It should match what it carries, so readers of the refund code aren't misled.

Today TokenCallback stores JsonUtil.getString(response, "_tokenName") into the activity's pendingKey field, and every refund path reads pendingKey back to fill the _tokenName request parameter. That covers this adapter listener, RefundClickListener and ReturnClickListener. The name "pendingKey" suggests a queued operation or an encryption key rather than a server token. Some of the comments have to explain the mismatch. I'll rename the field to tokenName so it matches the wire parameter, and drop the comment's job of translating.

This is a pure rename. The protected String on WhtDetailActivity changes, and so does every reader and writer: TokenCallback's assignment and both branches in each of the three click listeners. The comments get updated too. Behaviour stays the same. A failed token response still leaves the previous value in place, and the request keys stay as they are. I still need to search the project for any other pendingKey users, such as subclasses, so the build doesn't break. A test should check that the token a refund request sends equals the last one TokenCallback received.